Bookings made with the app's unpadded date and time, such as "2030-1-7 6:30", do not end up consistently dated. They should be stored and shown as "2030-01-07 06:30-07:30", listed in the user's own schedule under the day "2030-01-07", and still appear in the room's use list for that date. Otherwise early bookings go missing from day views and conflict checks.

Today the room-use test already books at an unpadded time ("6:30") but with a padded date, "2030-01-07". The app's date picker probably emits "2030-1-7", so the day-level grouping and the date lookups that compare strings against "2030-01-07" probably miss such bookings. The likely cause is that the booking's date part is kept in whatever form the client sends. The fix is to normalise both date and time to zero-padded form in one place, when the booking is created. Padding each place that compares strings would leave the stored value inconsistent. That normalisation lives in the other files changed alongside this one and still needs checking there, including single-digit months, days and hours.

In the test, I book "2030-1-7 6:30" to "2030-1-7 7:30" and require that the returned record's order time reads "2030-01-07 06:30-07:30". I then open MyScheduledListActivity and wait for the day group that holds the "早会" booking. That group's date must be "2030-01-07". The existing check that MeetingRoomUseListActivity for "2030-01-07" shows the booking stays, so all three views are pinned to the same normalised date.